The time range setting control does not compile. It builds its seek bar change listener on a nested listener type name that RangeSeekBar does not provide under that name. The control needs to register its listener correctly so that it builds again and keeps saving the chosen start and end times.

TimeRangeView casts its seek bar to TimeRangeSeekBar, sets the time increment and the day label, and then registers an anonymous listener created from RangeSeekBar.RangeSeekBarChangeListener<Integer>. That nested type name probably does not match what RangeSeekBar actually declares. The callback inside, onRangeSeekBarValuesChanged(RangeSeekBar<?>, Integer, Integer), looks correct. It stores the value as "min|max" for onSettingLoad to parse. So only the type name needs fixing, and the fix is to use RangeSeekBar.OnRangeSeekBarChangeListener, whose name matches the setOnRangeSeekBarChangeListener setter.

Renaming the interface on the seek bar side would be the other option, but it would ripple into any other controls that already implement the existing name, which still needs a look. Nothing else in this file should change. A test should move the thumbs and check that the saved value has the "min|max" form and that onSettingLoad reads it back.